The request interceptor that adds common device and session values to every API call is written against single-letter methods such as b, a and d, whose meaning is unclear. The rest of the networking code is moving to the standard okhttp3 and retrofit2 classes, and this interceptor has to build and read against those same classes. Readers should be able to see at a glance that it adds headers, replaces the POST body and reads form fields. Its behaviour must stay exactly the same: the same headers, the same null rules for token and imei, and the same form-to-JSON conversion.

Today addCommonParams gets a builder from originalRequest.newBuilder() and calls b(name, value) for each device value from DeviceParams. These are versionCode, platform, versionName, network, md5, deviceId, channel, systemVersion, mobileModel and mobileBrand. It then adds token and imei, each only when non-null, so an empty token is still sent. For a POST with a body it turns the form into a JSON string through extractFormBody. If that string is not empty, it logs it and passes it to a(...) as a RequestBody with the JSON media type. extractFormBody loops over the form with b(i) and d(i) to read each field and puts the pairs into a JSONObject, so a repeated key keeps only its last value. Only the method names are the problem; the logic is fine.

The matching client code in ApiRepository now uses OkHttpClient.Builder, Retrofit.Builder and Request.Builder. Its comment pairs the old b() with addHeader() and a() with header(). So I am mapping the interceptor's b calls to addHeader and the body call to post. post fits because we only reach that branch when isPostWithBody is true, so the method is already POST and only the body changes. I will keep addHeader rather than header even though the named API offers both. header would replace any existing value with the same name, while addHeader appends, and switching would quietly change what is sent.

For the form fields I am using name(i) and value(i). One point I need to confirm is that b and d returned decoded values and not encoded ones. FormBody offers both, and choosing the wrong pair would change the JSON sent to the server. I also need to check that this file's imports, and anything else still using the old class names, now point at okhttp3.

A test should build a request with a known FormBody and assert the following. Every common header is present with its DeviceParams value. Token is missing when getToken returns null and present when it returns an empty string. Imei is missing when null. The body becomes JSON with getMediaTypeJson and decoded field values, and the last value wins for a repeated key. A non-form POST body is passed through unchanged. Where a header already exists on the original request, the test should check that the value is appended, not replaced.